While a Bluetooth MIDI device is connected, unplugging any other MIDI device (a USB keyboard or a virtual port, for example) can end the Bluetooth connection. Only the removal of the connected Bluetooth device itself should end it. When that happens, listeners should be told about the disconnect once, in order after the connect. Today, unrelated hot-plug activity can drop a working Bluetooth session and send listeners a false disconnect.

The client probably reacts to the MIDI manager's device-removed callback by tearing down the BLE session and calling onBLEDisconnected, without checking which device went away. So a virtual or USB device leaving the system looks like a Bluetooth drop. The fix belongs in the client's removal handling: compare the removed MidiDeviceInfo with the device that backs the open Bluetooth connection, and disconnect only on a match. Matching on type alone (TYPE_BLUETOOTH) is tempting, but it would still misfire if a second Bluetooth MIDI device disappeared. Matching on the device's identity, such as its id or the Bluetooth address in its properties, is tighter. I still need to check what the client keeps from the connection that I can compare against.

The test needs to remove the Bluetooth device that the client itself opened, and the harness didn't plug that one in. So the fake service's unplug should take a MidiDeviceInfo rather than the test's plugged wrapper. The existing callers then pass `.info`. The new test should connect over BLE and then plug in and remove an unrelated virtual device, after which isBLEMIDIConnected must stay true. It should then remove the single TYPE_BLUETOOTH device from midiManager.devices and check that the connection is gone and that the listener saw exactly "connected" then "disconnected". A second or missing disconnect would fail the test. Because the client is a singleton, the test resets connectionListener to null afterwards.